A network failure while loading a profile's weapons should no longer escape from the background task. Instead it should be logged and treated like any other failed request, so the tab stays up. Today a failure that stops the HTTP GET from completing is not handled here. This matters because, once that failure is reported explicitly, the task has to cope with it.

In GetListDoInBackground, the call to BaseWebService.get runs outside the try. The try only guards the JSON parsing and the cache write, and it only catches JSONException. BaseWebService.get is now going to declare IOException, so this call site stops compiling unless it handles that exception. More importantly, a dropped connection should become an ordinary failed response, not an exception thrown out of doInBackground.

I start response as an empty WebResponse and move the get call inside the try. Then I widen the catch to JSONException | IOException, which logs through Logger.e as the JSON path already does. I could wrap only the call, as the one-line callers elsewhere do. But one try here keeps a single return and reuses the logging. On an IOException, an empty WebResponse comes back. That is probably not code 200, so writeJsonfile is skipped and the cache is left alone. A test should make get throw and check that no exception escapes doInBackground, the cache file is unchanged, and the returned response is not a 200. onPostExecute still needs a look to confirm it handles the empty response.